When the platform leaderboards in the board view model load a further page (the money week and all-time boards, and the charm day, week and all-time boards), the extra entries are appended to the list the LiveData already holds. Observers then get the same list object back. List-diffing adapters and anything that compares old and new values may miss the change or act on data that was changed underneath them. Loading more should hand observers a new list holding the old entries plus the new ones, with the held value left intact.

Each paging callback does the same thing. When `startIndex` is 0 it posts `resultList` as the new value. Otherwise it reads the current list with `getSafeValue()`, calls `addAll(resultList)` on it, and posts it again through `setValueIfActive`. So the object that goes out is the one already stored. The value held by the LiveData changes in place before any new value is set. A DiffUtil-based adapter that kept a reference to the previous list will now see old and new as the same contents and may skip updates. Any other observer holding the reference also sees its data change with no notification tied to it. This is probably why appended pages sometimes fail to show or show up oddly.

I want the smallest change that breaks this sharing. I make a copy with `toMutableList()` before appending, so the value posted is a fresh list and the stored one stays untouched until it is replaced. The `?.` chain stays as it is. If there is no current value, `oldValue` is null, nothing is appended, and `setValueIfActive` gets null, the same as today. The first-page path already posts `resultList` directly and needs no change. The same pattern appears in all five board callbacks (`moneyWeekBoard`, `moneyAllBoard`, `charmDayBoard`, `charmWeekBoard`, `charmAllBoard`), so each one gets the identical fix. Other boards in the file that page the same way should be checked too.

A test should load page one, keep the emitted list, then load a page with a nonzero `startIndex`. It should check that the new emission is a different instance holding old entries followed by new ones, and that the kept list still has only the first page.